The methods that show and dismiss the loading dialog are called onLoadMore and onRefresh. Those names read like pull-to-refresh callbacks, so call sites are misleading. Rename them across the base activity and the listener interfaces to names that say plainly that they show and hide the loading dialog.

In this activity, the locate button's click handler calls onLoadMore, which dismisses any earlier dialog and then shows BaseActivity's loading dialog, before setting the waiting text and starting the locator if one exists. The location callback stores the fix, posts MSG_LOCATION_RESULT, and then calls onRefresh to dismiss the dialog. The names hide this behaviour. Other classes also use real pull-to-refresh completion, like onRefreshComplete, so a reader cannot tell the two apart. I'll rename the pair to showLoading and hideLoading. An alias would keep the confusing names around, so I'm not adding one.

The change can't stay local. BaseActivity, TabFrameListener and IBulletinLisenter declare these methods, so every implementer and caller has to move together. That includes CategoryFrame, MainFrame, SettingsFrame and the other activities. Otherwise the build breaks, or an old override silently stops being called. Behaviour must stay identical: the dialog appears when locating starts and is dismissed once a fix arrives. A test should check exactly that.